The Robolectric activity tests each keep a private copy of the same screen helpers: open a screen, read a TextView's text, type into it, tap a view and wait for replies, check the next started activity, and count list rows. The copies have drifted; one test calls its row counter `count` rather than `rows`. I want a single shared set of these helpers that every test uses, so the tests read the same way and a fix is made once.

In PromotionsTest the file has its own private static `text`, `tap(View)`, `open(Class)` and `rows`. The `open` builds the activity with Robolectric from an empty Intent, calls setup, then `AppRun.awaitReplies()`. `tap` performs the click and also awaits replies. CommunityAndTravelTest, OrdersTest and AddressAndPointsTest each hold near-identical copies, but the signatures differ. OrdersTest's `open` takes string extras as name/value pairs, while the other two take an Intent. CommunityAndTravelTest has `tap(Activity, id)` and calls its row counter `count`. I will move all of these into one public final class of static methods in the app's test package and pull it in with a static wildcard import. A shared base test class would also work, but the tests already differ in runner setup and fields, so plain statics fit better.

The shared class needs both `open` overloads. With no extras, the varargs form still yields an empty Intent, so PromotionsTest's `open(Screen.class)` keeps its meaning. It also needs both `tap` forms. In PromotionsTest I drop the now-unused Activity, Intent and Robolectric imports. ListView and TextView stay, probably because the tests still use them directly. Elsewhere, callers of `count` become `rows`. The existing tests should keep passing unchanged in what they assert.